In the response lists, the code that opens a portfolio's details uses misleading names. The portfolio read from each snapshot is called `speakerEntity`, and the intent is misspelled `detailsIndent`. Sibling screens share the same leftovers. I want them renamed to say what they hold, so the lookup and hand-off read clearly, with behavior left exactly as it is.

In this fragment's snapshot loop, each child is read as a `PortfolioModel` into a variable named `speakerEntity`. Its `getPortfolioId()` is compared case-insensitively with `mediaResponse.getMediaPortfolioId()`. On a match, an intent named `detailsIndent` is built for `ViewResponsePortfolioDetailsActivity` and carries three extras: "portfolioModel", "responseId", and the fragment's own `mediaModel` field. The name "speaker" has nothing to do with a portfolio, and "Indent" is a typo for "Intent". Both make a reader stop and wonder whether something else is meant.

I rename the variable to `portfolio` and the intent to `detailsIntent`, and nothing else. The extra keys, the comparison, the target activity and the `startActivity` call stay the same, so the receiving screen keeps working. The selected and rejected list activities have the same loop with the same names. Their response loops also reuse the name `mediaModel` for a `MediaResponseModel`, so I rename those to `response` for consistency. The details activity's "View Details" intent and the `sendNotification` parameters get clearer names too. Because this is purely a rename, no new test is needed. The existing flow of tapping a response and landing on details with the same three extras should behave identically.